The item detail model no longer builds against the current data-model classes. Series and special-bonus entries, item rows and salvage lookups now expose differently named members. The enemy-drop section also asks the repository for a battle NPC by its own id when it actually holds a name-data key. As a result, the item screen cannot show the series name, the special bonus text, the dropping monsters or the attribute (salvage) value. The model should compile again and fill these fields from the renamed members and the correct lookup.

Today the item detail model reads `seriesEntry.name` and `bonusEntry.name` in `getSeriesName`, in the combined special-bonus text and in `getSpecialBonusSeriesName`. It reads `itemRow.SalvageKey` and the salvage row's `value` in `hasAttributeValue` and `getAttributeValue`. For each `BNpcNameRow` in the drop list, it passes `bNpcNameRow.data` to `BNpcNameRepository.findBNpcName`. The entry classes now use capitalised members (`Name`), and the item row calls its salvage reference `Salvage`. Other callers such as `NpcDetails` already pass a uid to `findBNpcName` and are moving to give the `data` key to `loadBNpcNameData`. So the drop-list loop is calling the uid lookup with a data key, and the right method for a `BNpcNameData` is `loadBNpcNameData`.

I am keeping this to a rename-and-repoint change, not adding adapter getters on the entry classes. The sibling models, `RecipeDetailModel` and the treasure box fragment, are moving straight to the new member names (`Name`, `UIName`, `Level`, `Icon`, `Key`). Wrapping them here would leave this file inconsistent with those. The null guards on `seriesEntry` and `bonusEntry` stay as they are, so a missing entry still yields an empty string.

The salvage part needs the most care. In `hasAttributeValue`, a `Salvage` of 0 still means "no attribute" and returns false. Otherwise the model calls `SalvageQuery.getByKey` and compares the returned entry's `key` with 0. `getAttributeValue` returns that same `key`. The salvage entry probably exposes its number through `key` now, but I should confirm what that member holds. The doc comment still speaks of the row's "value", so it may need updating. `getAttributeValue` still does not null-check the result of `getByKey`, and its comment says callers must check `hasAttributeValue` first. That contract is unchanged.

Other files referencing the old member names still need a look, since more files are changing alongside this one. A test should cover the following. A series or bonus id with no entry gives "". A known id gives the entry's `Name`. A `Salvage` of 0 makes `hasAttributeValue` false without querying. The enemy-drop list builds its `BNpc` entries from data loaded through the name-data key, not the NPC uid.